The journal draft editor opens and closes its tag row, sticker picker and voice recorder through a state-setting action that belongs to the settings screens. Its kind numbers mean different things to each caller, so the editor needs explanatory comments just to get the right true or false. I want the editor to have its own show and hide actions for these flags, so that settings changes cannot break it. Behaviour must stay the same: the tag row opens, and the sticker picker and voice recorder close.

Right now the draft editor builds app.settings.StateUpdateAction objects for three remembered callbacks. Kind 19 shows the tag row, because the shared class's kind 1 hides it for its settings callers. Kind 5 closes the sticker picker, and the comment warns that kind 6 would write true and leave the sheet open. Kind 1 closes the voice recorder. That only works while the settings class keeps its current mapping, and nothing in the editor protects it. I could add more comments, or pick other kinds on the shared class. That keeps the coupling, though, so I'd rather give the editor its own action in app.ui.journal. It implements z4.a_2 and writes TRUE for kinds 1 and 3 (tag row and place menu) and FALSE for the other kinds from 0 to 13. The editor probably sits in that package, so the settings import can go and no new import is needed.

With the new class, the tag row uses kind 1, the sticker picker close uses 6 and the voice recorder close uses 10. Each value has to land on the right side of the show-or-hide split, because a slip would leave a sheet stuck open or a row hidden. The other callers in this file still need a look so that every kind they pass means what they expect. A test should check that the tag row appears and that the picker and recorder close. The text helper in EditorTest should also fail with a clear message naming the missing field, not an index error.